Several test classes each keep a private copy of the helpers that find the last event sent to JS and that fetch the web view's page-side script object. These copies have already drifted apart, and the camera one ignores which view sent the event. The test host should offer one shared version instead.

Today SMXWebViewTest has a private lastEvent(name) that walks host.bridge.events and keeps the data of the last event whose name matches and whose target equals view.getId(). RNCameraViewTest has its own lastEvent(name, key) that matches on name only and returns a string field. The cast of shadowOf(view.webView).getJavascriptInterface("smx") to SMXWebView is repeated in SMXWebViewTest, NativeObjectTest and Example. I'll move both into Host. lastEvent becomes an instance method taking the view and the name and returning the ReadableMap, or null when nothing matched, so callers read whatever field they need. page is a static method, because it only needs the view.

The camera tests then start filtering by target. For withoutACameraTheMountFails this means keeping the view that resumedView returns. The existing check that events.get(0).target() equals the view id still stands. Host needs the ReadableMap import, and the test files drop their ReadableMap and JsBridgeStandIn imports. The current assertions, rewritten to call the shared helpers, are enough to show nothing changed, including assertNull before onPageFinished.